On a fresh install the launcher's setup screen should ask the user for ad consent in a dialog. The start-up test checks only the setup screen's views. It does not notice whether that consent dialog appears, and its screen dump leaves out the dialog. So a regression that drops the consent prompt on first launch would go unnoticed.

The start-up test launches the app through Robolectric. It prints the name of the resulting activity and dumps the view tree under android.R.id.content. Then it asserts that the activity is LauncherSetupActivity, that it is not finishing, that two views are shown and that a third is GONE. A dialog lives in its own window with its own decor view, so it never appears under the activity's content view. Neither the dump nor the assertions can see the consent prompt.

ShadowDialog.getLatestDialog() gives me the most recent dialog. If it exists and is showing, I append a "dialog:" line and dump its window's decor view one level deeper, so the printed screen matches what a user would see. The guard matters because the dump should still work when no dialog is up. The final assertion is deliberately strict: on a fresh install the latest dialog must be showing. If it were null the check would fail with a null pointer, which is still a failure. How the setup screen decides to ask for consent, and the deny and allow paths, are exercised in the screens tests, so this test only pins down that the prompt appears at start.